The tune screen no longer builds. The equalizer view that lays out the nine columns has its layout values and height table under one set of names. The column class that draws and hit-tests each column still uses an older set of names for the same values, so the two classes do not agree and compilation fails. I want the two classes to agree again, with no change to how columns are drawn, snapped to a block, clamped or animated. This matters because the emphasis screen cannot be built or tested until it compiles.

TuneColumn reads the owner's layout through static fields on DrawableOwner. It crops the above and below bitmaps against a centre line, using baseY together with bitmapOffset. It maps a y coordinate to one of 25 block indices in blockAt, with margins built from blockSize and blockGap. It clamps interpolated positions to minY and maxY. It sizes the four-block bracket images from blockSize and blockGap. It reads per-block heights through owner.blockY. DrawableOwner now keeps these values as centerY, gridUnit, gap, halfRange, top and bottom, and names the height table bandY. So no name TuneColumn uses resolves, and the build breaks on nearly every drawing method.

The mapping is clear from DrawableOwner's own comments and definitions. centerY is the middle line, and blockY[12] equals it. gridUnit and gap are the block size and spacing. halfRange is 23 * gridUnit / 2f + gap * 11, which is exactly the offset the cropping code adds to reach the bottom or top of the range. top and bottom are centerY minus and plus that range, and the comment says they match the first and last table entries. In TuneColumn I swap baseY for centerY, bitmapOffset for halfRange, minY for top, maxY for bottom, blockSize for gridUnit, and blockGap for gap. On the owner side the table becomes blockY, which TuneColumn already uses, and the related names become bank and hitTolerance.

I could instead add alias fields on DrawableOwner under the old names and leave TuneColumn alone. I am rejecting that. These are mutable statics, so an alias would be a second copy that can drift once one of them is recomputed. Two names for one quantity is exactly what caused this mismatch. Renaming the uses keeps one source of truth.

The arithmetic has to stay the same, and I need to watch types. halfRange is a float, so the crop heights still go through the existing (int) casts, with the same truncation. gridUnit / 2 is integer division in the bracket-drawing code, as before, so the half-block offset is still 7 with the defaults rather than 7.5. blockAt still gives a NaN y the fallback 12. It still uses a quarter-unit margin around the centre block. It still relies on callers to range-check indices that can fall below 0 above top, or reach 25 or more below block 13. The clamp in the animation path still keeps y within top..bottom before calling blockAt. The middle three table entries are only gridUnit/2 apart, which is why the quarter-unit margins exist, and that logic stays untouched.

Other code that uses the old owner names, such as helper, textSize and bandY, still needs a look. DrawableBank and anything else that reads the height table or the tolerance value will probably need the same renames, or they will break the same way. The comment in the animation path in TuneColumn still mentions minY..maxY, and the crop comments say baseY and bitmapOffset. I should update those to the new names so they do not mislead.

A test should pin down blockAt against the default layout. centerY should give 12. blockY[11] and blockY[13] should give 11 and 13. blockY[0] and blockY[24] should give 0 and 24. A y just past top should round to 0, and NaN should give 12. It should also check that top and bottom equal the first and last table entries. It should check that the interpolation clamp never returns a y outside that range. Then a rename that gets the mapping wrong shows up as a wrong index instead of slipping through.